Several files import `ContextCompat` (and in one place `BundleCompat`) under short, unclear aliases such as `b_2` and `c_2`. Every call site then reads as an opaque name. The imports should use the real class names, with behavior unchanged, so the code is readable and searchable.

In `WellnessMarkerView`, `androidx.core.content.ContextCompat` is imported as `b_2`. The tooltip drawable is resolved through `b_2.getDrawable(context, it)`. The same alias shows up in many other files, covering drawable lookups, `checkSelfPermission` calls and `registerReceiver` calls. One fragment also imports `BundleCompat` as `c_2` for `getParcelable`. The alias adds nothing. It hides which library class is being called, and a search for `ContextCompat.getDrawable` misses these sites. So I drop the `as` clause and write out the class name at every use. I could leave the aliases and only add comments, but that keeps the naming problem and fixes nothing.

This is a rename only, and the semantics stay identical. The compiler is the main check: any call site I miss will fail to resolve `b_2` or `c_2`. I still need to search the project for leftover uses of those aliases, because more files change than the ones I have been looking at. I also need to make sure no file already has an unaliased `ContextCompat` import or a local name that would clash. No new test is needed beyond a successful build, plus perhaps existing UI tests that confirm the tooltip drawables still load.